In the static initializer of MultiPolygonFlyZoneShape$1, the switch-map array is reached through two names: a local alias for the first write and the static field for the others. Make every write use the static field directly, so readers don't have to track the aliasing.

Right now the initializer creates a 3-slot int array and assigns it to both the static field $SwitchMap$dji$component$flysafe$model$FlyfrbPolygonItem$SubAreaShape and a local switchMap in one chained statement. The CIRCLE write goes through the local, and SUB_POLYGON goes through the field. They are the same array, so behaviour is correct. The mixed naming just makes a reader stop and confirm that the local and the field are one object. The sibling switch-map classes have the same pattern and are getting the same cleanup, so this keeps them consistent.

I'll assign the new int[3] only to the field and write CIRCLE through the field as well. I'm not keeping the local and switching the later writes to it, because the field name is the one the rest of the block already uses. Nothing about the array changes: its size stays 3, the labels stay 1 and 2, and each write keeps its own NoSuchFieldError catch, so an unlisted or missing constant still leaves its slot at 0 and goes to default. A test should check that CIRCLE maps to 1, SUB_POLYGON maps to 2, and any other slot stays 0.